Soft-key handling is hard to follow. The labels shown over the two soft keys are stored and set through a helper and fields named as if they held a remembered touch point and game states. One example is clearing the click effects in HumanPlayer. The names should say what the code actually does: set the left and right soft-key labels. The goal is that nobody misreads or misuses them, and behaviour must not change.

In HumanPlayer, two places clear the click effects by calling PokerUtil.rememberPoint(PokerUtil.STATE_SHOWDOWN, -1). One is the place that applies the chosen menu action. The other is the place that runs when no menu, help or input is active. rememberPoint actually takes (right, left) label string ids and writes them into lastTouch as {left, right}, with -1 meaning no label. STATE_SHOWDOWN is 5, which is the "menu" label id. So the call puts the menu label on the right soft key and blanks the left one. The names hide this.

I am renaming across the project rather than only adding comments, because the same confusion is in GameScreen, MessageDispatcher and TextBox. The helper becomes setSoftKeys, the array becomes softKeys, and the constants become LABEL_*. LABEL_MENU keeps the value 5, and the argument order (right, left) stays as it is, so behaviour is identical. The change-only-when-different guard in the helper must stay intact. A test should check that softKeys holds {-1, 5} after these calls, and that a repeated call leaves it the same.